The text field value callback, and code like it, keeps its state holders under opaque type names (p12, v31). A reader can't tell a read-only state from a writable one. These types should get descriptive names so that this callback and the screen code using it are easier to follow and maintain.

TextValueCallback holds valueState typed as p12 and lastText typed as v31. In invoke it casts valueState to v31 to call setValue with the new g92. It then compares the annotated text with lastText.getValue() and stores the text, so the text is passed on only when it changed. From its use, p12 is something that can be read and v31 is something observable that can also be written. The names say none of that. I'll rename them to ReadableValue and ObservableValue rather than adding wrapper types or comments. That keeps behaviour identical and only touches declarations, constructor parameters and casts.

The rename has to reach every user of these types. That includes PlanScreenBody, DismissAction, StateSyncAction, ScreenAction, SubmitInputCallback and CalendarLayerAlpha, and probably other files I still need to check. In the same pass, the layout policy types become RowMeasure, ColumnMeasure and BoxMeasure, and rq0 becomes WeightModifier. The cast from ReadableValue to ObservableValue stays, so valueState must still actually be writable at runtime. A test should confirm that invoke updates valueState on every call but reports the text only when it differs from lastText.